The "Edit Report" QSAR action on a worksheet has no handle on the report tabs it creates. It calls the column's report builder, which returns nothing, so its array of tabs stays empty. The action should be able to keep the report tabs it opens, for example so that they can be undone.

Right now the public no-argument makeNewReportTab in AutoQSARColumn delegates to QSARColumn's protected makeNewReportTab(BestQSARs, FormulaColumn), and both are void. The base method builds a report note, names it with the model number followed by ". Report", adds it to the active project window, and then breaks out of the loop, so the note it makes is discarded. WBEditReportQSARAction allocates an array of PLWorksheet sized to the selected columns but never fills it. It simply calls makeNewReportTab on each AutoQSARColumn.

The simplest fix is to have the base method return the PLNote it adds, replacing the break with a return, and to return null when there is no active project window or no matching worksheet. The AutoQSARColumn overload then passes that result through. The action's array becomes PLTab so that it can hold notes. A null return is a real case, so whatever reads that array probably needs a null check. Other callers and overrides of makeNewReportTab also need a look. A test should check that the returned note is the tab that was added, that null comes back when no project window is active, and that the action's array holds one tab for each AutoQSARColumn.